The handler that serves client registration on the launcher's HTTP listener spells out its protocol by hand: the request path, the form field names for the Eclipse path, workspace path, launcher executable, Eclipse name and workspace name, and the name of the returned profile id field. The client side that sends these requests has its own copy of the same names, so a rename on one side could silently break registration. The handler should use the same names as the client, so both ends always agree, with no change to what goes over the wire.

Right now `RegisterClientRequestHandler` matches the request by comparing the session URI to a literal "/client/register" and checking for POST. It reads the fields "eclipse", "workspace", "eclipse-launcher", "eclipse-name" and "workspace-name" from the parsed POST data by literal keys. It answers with a form-encoded "id" holding the profile id. None of these strings is tied to the code that builds the request, which is probably `LauncherHttpClient`. That class probably already holds the same names as constants for its own use. If I confirm that, the two ends can drift apart only because the server keeps its own copies.

The cleanest fix is to have the handler refer to the client's constants for the path, each field name and the response key. Each literal maps to one constant: the URL, the Eclipse path, the workspace path, the Eclipse launcher, the Eclipse name, the workspace name and the profile id. I could define the constants privately in the handler. That still leaves two sources of truth, so I don't want it. Moving everything into a new protocol holder is more churn than the problem needs while the client already owns the names. The body of `handle` stays as it is: the null check on Eclipse path and workspace path, the executable lookup through `OSUtils`, the profile discovery and creation, and the optional workspace rename. Only where the key strings come from changes.

The main risk is a constant whose value differs from the literal it replaces, even slightly. For example, a constant might hold "launcher" where the handler expects "eclipse-launcher". That would make `accepts` stop matching, make the required fields look absent so the handler answers bad request, or make the client miss the id in the response. So before switching, I need to check each constant's value in `LauncherHttpClient` against the current literal, and check that the handler can reach them. The handler's class is package-private, so the constants need to be visible from its package. The workspace-name lookup happens twice, once for the null check and once for `setName`, and both uses should take the same constant.

A test should pin down the wire format itself, not just that the code compiles. A round trip works best: register through the client against a running listener and check that a profile id comes back and matches the resolved profile. A cheaper alternative is to assert that each shared constant equals the expected string, so any later change to the protocol has to be deliberate. A request missing the workspace field should still get a bad request response.